Notifications for missed calls and unread messages show a wrong or missing icon. The icon used belongs to this app, but the display treats it as a resource of the named phone or messaging package. These entries should show the intended icon like every other notification.

In CallAndMessageObserver, the code that builds a NotificationData for missed calls or messages sets packageName to the dialer or messaging package and iconRes to a drawable id from this app. Whatever renders the row probably resolves iconRes against packageName's resources. So the id points into the wrong package and gives a missing or unrelated image. Changing packageName is not an option, because it probably drives grouping, filtering and the launch target.

My fix is to decode the drawable here with BitmapFactory.decodeResource on context.getResources() and store it in data.largeIcon, so the row has a ready bitmap. iconRes and the rest stay as they are. I still need to check that the renderer prefers largeIcon over iconRes when both are set. If it does not, that code needs changing too. decodeResource returns null for vector drawables, so iconRes has to be a bitmap resource, or else I need another way to rasterize it. A test should confirm that largeIcon is not null and that it matches this app's drawable for call and for message entries.